The cache options page no longer builds against the shared settings-panel base class. That class now offers a single input check, validateInput, and the page still calls the older isInputValid from save(). The page's static string-table setup can also run past the end of its data and throw during class initialisation, which leaves the page unusable. The cache, dictionary and HTML sections also pass layout constraints looked up from that same table. The page should compile, open and save reliably like the other settings panels, which are being aligned the same way.

save() starts by calling isInputValid() and returns false if that fails. The other panels that change alongside this one (font, proxy, list, row, print and catalog settings) all end up calling validateInput() in place of their own isInputValid, checkInput, isPageValid or canSave. So the base-class contract is settling on one name, and I switch this call to match. The early return on invalid input stays as it is. I should still check the base class for any remaining overrides of the old name.

The static decoder keeps incrementing pos and then takes data.substring(pos, pos + segmentLength). Nothing stops pos from reaching data.length(), and when it does, substring throws during static init. I'm adding a check that pos is at least data.length() before the substring. In that case every entry in decoded is set to the empty string and the loop exits through the outer label. The sibling panels get the same guard for the same reason. A test should pin down that the class initialises when the data is exhausted, and that the decoded entries are then empty strings rather than nulls.

Because the table can now hold empty strings, the add calls that pass entries like strings[40], strings[26], strings[34] and strings[13] as constraints depend on those entries being valid BorderLayout positions. An empty string would probably be rejected by BorderLayout. So the check, dictionary and html TitledPanels get their label and checkbox row added without an explicit constraint, as the font and library pages also do. That changes where the components land in a BorderLayout, and a plain BorderLayout can show only one of them. I still need to look at how TitledPanel lays out its children. A test should open the page and confirm the label and checkbox are both visible in each section and that save() still stores the checkbox states.